BaseFragment leaks work after a fragment goes away. The RxBus subscription set up for printer connection events and the server-time request started by the connectivity test both keep running after the fragment is destroyed. Their callbacks can then reach a dead fragment, and the fragment cannot be garbage collected. Separately, reading the log file never closes the input stream, and each read adds to text left over from earlier reads, so the returned log repeats old content. Fragments should release these resources when destroyed, and each log read should return only the current file contents.

Right now initPrintView calls RxBus.getDefault().toObservable().subscribe with an anonymous Action1 and throws away the returned value. The bus is a process-wide singleton, so that Action1 keeps holding the fragment for as long as the bus exists. Every new BaseFragment subclass instance adds another listener that is never removed. testService does the same with the Subscriber on getServiceTime, which is observed on the main thread. If the fragment is destroyed while that request is still running, onNext or onError runs against a fragment with no view or context, and probably touches mSpotsDialog.

I'll keep both Subscription handles in fields and unsubscribe them in a new onDestroy, checking each for null and isUnsubscribed first. I'm choosing onDestroy over the existing onStop because onStop is where mTimer is cancelled. Printer connection events should still arrive while the fragment is only stopped and not yet gone. A CompositeSubscription would also work, but two named fields are enough here and each handle stays explicit. One edge case is testService running more than once. The field then holds only the latest subscription, and an earlier request that is still in flight would not be cancelled. That is probably acceptable because Subscribers usually finish on their own, but it is worth checking whether the test can be triggered repeatedly. Another is initPrintView running more than once for the same instance, which would also overwrite the field. I still need to confirm it is called only once per fragment.

For the log reader, strLog is a field that the loop appends to, and it is never cleared. A second call returns the old text plus the new text. I'll reset it to an empty string at the start of the method. The FileInputStream is also never closed on any path, so I'll add a finally block that closes it when it is non-null and catches the IOException from close. Closing f is enough for the underlying file handle, even though the reader wrapping it isn't closed separately.

Tests should check three things. After onDestroy, posting an EventBluetooth to RxBus should no longer reach the destroyed fragment. A service-time response that arrives after destruction should not be delivered to it. Reading the log twice should return the same content both times, not a doubled string.